When the lookup of a precatório nature type by its unique code fails, the Hibernate session is left open even though the caller asked for it to be closed. The session should be closed whenever closing was requested, whether the lookup succeeds or throws, so sessions do not leak.

Right now getChaveUnica calls getInstanceDAO().getChaveUnica, stores the result, and only afterwards checks fecharSessao and calls closeHibernateSession. If the DAO throws a HibernateException, or any other runtime exception, control jumps straight to the catch (or out of the method), and the close never runs. The caller asked for the session to be released, but it stays open on the error path, which is exactly when it is most likely to be in a bad state.

I'll wrap the DAO call in an inner try whose finally does the conditional close, and return the DAO result directly. I'm keeping it inside the existing try so the HibernateException-to-SfingeApplicationException(1303) translation stays the same. That translation also covers a HibernateException thrown by the close itself. A test should force the DAO to throw and then check that the session is closed when fecharSessao is true and left open when it is false. It should also check that the success path still returns the entity.